The message fragment and several adapters load images and post events through short, unclear names such as c.c().j(...), d_2().V(...).j(...), b_2().e() and x.c.r(...).p(...).a(...).l(...).g(...). Nobody can tell what this code does without tracing it. The same calls should be written with the real EventBus and Glide API names, so each one reads as what it is: posting a refresh event, or loading an image with a placeholder, an error image and a cross-fade. Behaviour must not change.

In MessageMainFragment, onRetry reloads the messages and then sends a RefreshEvent through c.c().j(...). From the import it is probably EventBus's default instance posting the event, since DiscoverFragment registers with the same c.c() and its OnEvent subscriber receives RefreshEvent. The image fields follow the same pattern. A d_2 built with V(message_loading).j(message_loading) reads as RequestOptions with a placeholder and an error drawable. b_2().e() reads as DrawableTransitionOptions with crossFade. The chain r/p/a/l/g maps to Glide.with, load, apply, transition and into.

I'm rewriting these as EventBus.getDefault().post and RequestOptions placeholder/error, and the matching Glide chain, so the behaviour stays the same and only the names change. I could have left the short names and added comments, but the comments would fall out of step with the code. The readable API names document themselves. The same mapping applies to VideoListAdapter, MessageClassifyAdapter and DiscoverFragment. In DiscoverFragment, h/n/p become isRegistered, register and unregister, and j_2 becomes @Subscribe. All of these have to change together so every caller uses one vocabulary. The Glide call in the fragment uses the fully qualified com.bumptech.glide.Glide because it has no import for it.

A test should check three things. Retry should still post exactly one RefreshEvent, which DiscoverFragment's subscriber receives. Images should show message_loading both while they load and when loading fails. Both results should match what happens today.